The application's startup code declares an ad unit variable in onCreate that is never read. It depends on an ad unit enum with only one value and no other purpose. The low-memory handler also builds its log message with a redundant empty-string concatenation. This dead code should be removed so the startup and cleanup paths are easier to read, with no change in behaviour.

In Common's startup, lastUnitId is assigned AdManager.UnitSet.Little1 and then never used. The AdManager that comes next is built only from debugMode and verboseLog and then configured through setMode and setNotifyEnabled. Nothing reads the local. The UnitSet enum in AdManager has a single constant, Little1, and this assignment is probably its only reference, so I am deleting the enum together with the local rather than leaving it orphaned. I still need to search the project for any other UnitSet reference before removing it, because leftover uses would break the build.

In onLowMemory, the expression "" + "ImageLoaderClearCache" builds the same string as the literal on its own. Dropping the empty prefix leaves the message passed to AppUtils.logDebug unchanged. There is no runtime behaviour to test. A successful compile confirms nothing else relied on UnitSet, and ad setup and the low-memory log output should stay exactly as they are.